The generated fragment subclasses, such as BindMobileFragment_, call ViewInjector.replace, ViewInjector.setTarget and viewHelper.setViewFinder. Related fragments are being moved onto a listener-style ViewInjector API, and these calls need to follow so every fragment uses one consistent injection API.

Today BindMobileFragment_ swaps in its own viewHelper during onCreate with ViewInjector.replace. It then puts the old injector back after super.onCreate. In inject it calls setTarget(this), and in onViewCreated, after super.onViewCreated, it calls setViewFinder(this). Other fragments, like PayWaySelectFragment_ and ConfirmAppointOrderFragment_, are moving from ViewInjectionHelper and InjectionTarget to ViewInjector and OnViewChangedListener. That means the verbs change too: replaceNotifier, registerOnViewChangedListener and notifyViewChanged. This file needs the same mapping, with one call renamed for another and nothing else.

The order stays exactly the same. The swap wraps inject and super.onCreate, and the notify happens only once rootView exists. Only the method names change, so the save-and-restore of the old injector keeps working. The class probably also has to implement OnViewChangedListener in place of the old target interface, and I still need to check its declaration and imports. A test should check three things. Views resolve after onViewCreated. Listeners registered during onCreate get the notification. The previous notifier is restored after onCreate.